The full-screen user gallery sets up its image display options and starts each page's image load through classes and methods with unclear one- and two-letter names, such as `d_2`, `e_2`, `f_2` and chained `.a()`, `.b()`, `.c()`, `.d()` calls. Nobody reading the screen can tell which placeholder covers which case, whether images are cached in memory, or how they are scaled. The gallery should use the image loading library's normal, readable API, the same way the other screens are being moved over. It should look and behave exactly as it does today.

Today `onCreate` builds `displayOptions` with an `e_2` builder. Judging by how the same pattern reads elsewhere, `a(int)`, `b(int)` and `c(int)` set `default_item` as the placeholder for loading, empty URI and failure. The bare `a()` turns on memory caching. `a(e.EXACTLY_STRETCHED)` sets the scale type, `a(Bitmap.Config.RGB_565)` sets the decode config, and `d()` builds the options. The page loop then calls `f_2.a().a(imgPre, photoView, displayOptions)` once for every page. The behaviour is fine, but the names say nothing, so each overload has to be worked out again every time someone touches this screen.

I will swap these for the library's public names under `com.nostra13.universalimageloader`. That means `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `bitmapConfig(RGB_565)` and `build()`. Each page load becomes `ImageLoader.getInstance().displayImage(...)`. The field type changes to `DisplayImageOptions`. The builder methods are chained in the same order as before, and this builder only records settings, so the order makes no difference. I am doing a one-to-one translation on purpose. It stays the same library and the same call sites, and I am not changing what loads when. AddEventActivity, UserNewDetailActivity and MyCommentAdapter are moving to the same names in the same way, so the whole app reads alike.

The imports also need to change. I still need to check that the loader is initialised once under the new package before any of these screens run. I also need to check whether anything else still refers to the `com.a.a.b` classes. A test, or a manual check, should confirm a few things: the built options use `default_item` for all three placeholder cases, memory caching is on, the scale type is `EXACTLY_STRETCHED`, and the config is `RGB_565`. Opening the gallery should still load every page, show the placeholder when a URL is empty or fails, and keep the long-press and tap listeners working.